The create-problem call is hard to get right. Its parameter names (checkStagePosition, roomModelId, currentResponseProblemId, responseTargetTypeId) do not match the keys the server reads (checkStage, housePositionid, standardProblemid, targetId). The presenter and contract layers use an unrelated set of names. Callers have to rely on a comment to line values up, and one swapped argument sends wrong data to the server without any error. Every layer should name each argument after the server field it fills.

Right now createProblem in ApiRetrofit takes thirteen arguments and puts each one into a HashMap under a server key. The names don't line up with the keys. checkStagePosition goes into "checkStage", roomModelId into "housePositionid", currentResponseProblemId into "standardProblemid", and responseTargetTypeId into "targetId". A comment warns callers to follow the parameter names. Further up, the contract and presenter call the same slots problemId, problemHouseId, problemNatrue, originType and so on, so nothing links a call site to the field it fills. With so many adjacent ints, a swap compiles and reaches the server unnoticed.

I'm renaming the parameters to match the keys: checkStage, housePositionId, standardProblemId and targetId. I'm leaving the map keys and their order as they are, because the server reads those spellings. The values put under each key also stay the same. This is a rename only, so the request body shouldn't change. I could reorder parameters or add a request object, but that would touch more call sites for little gain. responseDepartmentId stays a boxed Integer and still goes into "mendUnitid" as given, including when it is null. The outdated warning comment can shrink to that note.

The same names need to run through CheckHouseNewProblemContract, CheckHouseNewProblemPresenter and probably HouseModel. Every call site of the presenter needs a check that it passes values in the order the new names describe. A test should build the map from distinct values and check that each one lands under its own key, with null allowed for mendUnitid.